Some arithmetic in the PNG report code carries redundant casts: a cast to double on a literal that is already a double, and float casts on expressions that are probably already float. The casts hide the intent and draw warnings. They should go, with no change to any computed values.

In interpolationCalculation, the literal 0.5 is already a double, so casting it to double does nothing. The sum a + b is promoted to double either way, and the result is still truncated by the int cast. The documented behaviour, where the truncation gives -3 rather than -4 for the negative example, stays intact. In the scale_x and scale_y computation, ecgWidth / 1280f and ecgHeight / 800f are already float as long as ecgWidth and ecgHeight are int or float, which they probably are. I still need to confirm their declared types: if either were double, the float cast would matter and dropping it could change precision or break compilation.

I only remove the casts. I keep the expressions otherwise untouched rather than simplifying them to 1280f / getWithSize(), because that could alter float rounding and the whole-pixel truncation that follows. A test should pin down interpolationCalculation for positive and negative sums, and scale_x and scale_y for a few canvas sizes.